In the level screen, each of the four share actions (WeChat chat, WeChat Moments, Weibo, QQ) builds the share message into a local variable called `str`. The name says nothing about what the value is. Anyone reading or later editing these methods has to trace each use to see that it is the text shown to the recipient. I'd like the local in all four methods renamed to something that says it is the share message. This is a readability cleanup only. The message text, the level number it contains, and every share target must stay exactly as they are.

Right now `shareToWechat`, `shareToFriendCircle`, `shareToWeibo` and `shareToQQ` each concatenate the same promotional string around the `level` field into a local named `str`. The WeChat methods put it into `WXTextObject.text` and `WXMediaMessage.description`. Weibo puts it into `TextObject.text`. QQ passes it as `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent aimed at the QQ package. The comment at the top of `shareToWechat` already notes that the same text is built in all four share methods. The generic name makes each method slightly harder to scan than it needs to be.

I'm going with `shareText`, because it states the value's role at each point of use and reads naturally in `textObj.text = shareText` and `putExtra(Intent.EXTRA_TEXT, shareText)`. The duplication invites pulling the string into one helper or field. I'm deliberately not doing that here. That would be a separate structural change, and it needs its own care: `level` has to be read at share time, not captured earlier. Keeping this to a pure rename means the risk is close to zero and the edit is trivial to review.

The string literals stay byte-for-byte the same, including the slightly different spacing around `level` in the Weibo version. Every place `str` is read in each method has to become `shareText`. For the WeChat ones that is both the text object and the description, and missing one would fail to compile. The rename is confined to method-local variables, so no other code can depend on the name. I should still confirm no lambda or inner class in these methods refers to `str` further down than I'm editing. The same goes for anything past the lines I touch in each method, such as the rest of the request setup. The existing comment about the text being repeated in four places stays accurate.

Since nothing observable changes, no new test is strictly required. If share behaviour is covered anywhere, the useful assertion is that for a given level, each channel receives exactly the expected message: the WeChat text and description, the Weibo text object, and the QQ intent extra. That assertion should pass identically before and after. A successful build is the main check that every reference was updated.